The touch control style setting in the options screen is handled with bare numbers. The stored style is clamped to 0..4, the radio listener rejects ids outside 0..4, and the default when nothing is stored is a literal 0. None of these say which style is the first or last. If the set of styles changes or is reordered, these spots can silently drift away from what the touch controls treat as valid. The settings code should express the valid range and the default in terms of the touch controls' own style identifiers, with no change in behaviour.

The control-style setting lives in GameActivity and is handled in three places. The dialog reads "controlStyle" from prefs and clamps it with Math.max(0, Math.min(4, ...)), so it can index the names and help arrays. The radio group's listener subtracts 100 from the checked id and returns early if the result is below 0 or above 4. refreshControls passes prefs.getInt("controlStyle", 0) to controls.configureInput. Each of these carries its own copy of the bounds and the default. The meaning of 0 and 4 lives in the TouchControls class, which interprets the value.

I want these to name TouchControls.BUTTONS as the lowest style and the default, and TouchControls.SPLIT as the highest. I'm assuming from the names array order (buttons, fixed, floating, swipe, split) that BUTTONS is 0 and SPLIT is 4. I need to confirm that in TouchControls before relying on it. If the constants don't sit at 0 and 4 with the others in between, the clamp and the 100 + style radio ids would misbehave. I could add local constants in GameActivity instead, but that would just move the duplication. Using the class that consumes the value keeps one source of truth. I'm leaving the 100 offset for radio ids alone, because it is purely a UI detail of this dialog.

There are edge cases to keep. The clamp still has to fit the names and help arrays, which have five entries each. If a style is ever added, the arrays, the clamp and the constants all need to move together. The constants don't enforce that, so a comment or an assertion tying names.length to the range would help. The existing comment about clamping to 0..4 still reads correctly if the values are unchanged. A stored value out of range should still fall back into the range, and a missing value should still default to buttons.

For tests, I'd check that a stored -1 or 99 opens the dialog on a valid radio button without crashing. An unset pref should select the buttons style and pass that same value to configureInput. Selecting each radio button should persist the matching value.